The SNMP device tests for get and set no longer compile now that the data table's record count is probably returned as a boxed number, not a plain int. The count checks need to compile again and keep asserting exactly one returned record.

In the get test and the set test I call `assertEquals(1, result.getRecordCount())` and `assertEquals(1, response.getRecordCount())`. If `getRecordCount()` now returns an `Integer`, the literal `1` is an int and the actual value is an object. JUnit then matches both `assertEquals(long, long)` and `assertEquals(Object, Object)`, so the call is ambiguous and the compiler rejects it. The same pattern turns up in many other test classes, so I apply one fix everywhere.

I could box the expected value instead, but that turns the check into object equality, and mixing `Long` and `Integer` would fail quietly. Calling `.intValue()` on the actual count keeps the numeric comparison explicit and picks the primitive overload. A null count would throw instead of failing cleanly, which is fine in a test. The expected counts and the following name and value checks stay exactly as they are.